The calendar view's date arithmetic is hard to read. Expressions such as "a monthsBefore b", "baseMonth monthsAfter index.manyMonths" and "yearMonth dayOf date" leave it unclear which month is subtracted from which. Helpers such as calendarWeeks(month) and day(month, index) are free functions rather than operations on the month. The drawer's notes map also does not say it is keyed by month. I want these calls to read as plain, clearly named operations on the month value, with no change in behaviour: the same page indices, clamped days, grid layout and redraws.

CalendarView changes between a ViewPager page index and a YearMonth in several places. setDayInfos, goToToday, the day-selection path and the adapter setup each compute an index as "(someMonth monthsBefore baseMonth).count". monthAt goes the other way with "baseMonth monthsAfter index.manyMonths". baseMonth is defined as the current month "monthsAgo baseIndex.manyMonths". Building the grid uses the free functions calendarWeeks, calendarWeekStart and day(month, index), and choosing a day uses lastDay, firstDay and an infix dayOf. None of this is wrong, but the infix forms hide which operand is the origin. A reader of "today.toYearMonth() monthsBefore baseMonth" has to look up the definition to know whether the result counts forward from baseMonth or backward from today.

I plan to express these as ordinary calls on YearMonth: a months-between call that returns a wrapped count read through .value, plusMonths and minusMonths that take a months amount built with monthsOf, dayOf, firstDayOf and lastDayOf as methods, and weekCount, firstWeekdayIndex and gridDay in place of the three free grid helpers. I am keeping the wrapped months type rather than returning a bare Int. That way a month count cannot be passed where a day count or index is expected. I am also renaming the drawer's notes map to notesByMonth so its key is obvious at the call site. Adding only comments to the old infix functions would leave the ambiguity at every use, so I am not doing that.

The most important thing to keep is direction. Every index computed from a month must equal the old count, so that monthAt(index) gives back the same month. Since baseMonth is the current month minus baseIndex, today's index must still come out as baseIndex. If the new between-call counts the other way, every page, redraw target and currentItem would be mirrored. I need to check its definition against the old monthsBefore before I change the callers.

The day choice in cachedDays-style logic has to keep its clamping. When pendingDay.date is greater than the last day's date, the last day is used, so the 31st in February becomes the month's final day. Otherwise the same date is used in the new month, and with no pending day the first day is used. Grid construction starts at the negative of the first weekday index, so the first row holds trailing days of the previous month. gridDay therefore has to accept negative indices and indices past the month's end in the same way day(month, index) did. weekCount must return the same row count as calendarWeeks so the arrays keep their size.

Other parts of the project have to move with this. The date utility module needs the new members, and probably loses the old infix and free functions. The drawer class needs the renamed property, and any other code that reads notes or uses the old helpers needs updating. I will search for remaining uses before removing anything.

Tests should pin down four things. The months-between value of baseMonth plus n months must be n, including across a year boundary and for n of zero. plusMonths and minusMonths must be inverses. The day choice must clamp a 31st to the correct last day of a 30-day month and of February in both leap and common years. gridDay at negative offsets and past the month end must give the right adjacent-month dates, with weekCount matching the rows needed for months that start late in the week.